The analytics tests and the app-start tests each define their own recording analytics adapter registered as "Recorder", each with its own list of what was heard. AppStartTest also keeps a recording channel adapter of its own. Because the setup is copied, the two suites drift apart. It also leaves cleanup, such as taking the recorder out of the adapter map, to each test class. I want one shared way to record what reaches analytics adapters and the channel, available to every test built on the common base. Tests should then only say which events they expect, so new suites do not copy the boilerplate again.

Right now AnalyticsTest holds a private `heard` list and an anonymous `AdapterAnalyzeBase` whose code is "Recorder". It records `login <opsUid>`, `logout`, and `onEventAppsflyer` calls as the event id followed by a `TreeMap` of the params, so the key order is fixed. Its two tests put that recorder into the adapters map by hand, and an `@After` method removes it again. AppStartTest has a near copy of this: its own static `heard`, its own "Recorder" analytics adapter that logs activity lifecycle calls, and a `RecordingBasic` channel adapter. Two classes keep the same idea in two forms, with two differently scoped lists.

The base class SdkTestBase is the natural home. It now holds a static `recorded` list and a `RecordingAnalytics` class. I plan to give that class the login, logout and Appsflyer overrides from AnalyticsTest alongside the lifecycle ones from AppStartTest, and move the channel recorder over too. AnalyticsTest then calls `addRecorders()` where it used to do `adapters.put("Recorder", recorder)` and asserts against `recorded` where it used to read `heard`. The imports of Context, After, List and TreeMap, the field, the anonymous recorder and the `removeRecorder` hook can all go from this class. I could instead keep a per-test recorder and only share the list. That would leave the registration and teardown duplicated, which is the very problem I am trying to fix.

`recorded` is static and shared, so the base must clear it before every test, and it must take "Recorder" out of the analytics map afterwards. Otherwise later tests would see stale entries or a leftover adapter. Of the two, the removal matters more: AnalyticsTest's `@Before` clears the map and re-inits it, but other suites may not, so the base's teardown needs to do it. I still need to check that the base really clears and removes these. The recorder in the base also logs lifecycle events. If `addRecorders()` runs after the activity is created, AnalyticsTest's index-based checks should hold. `recorded.get(0)` is the login line, then "Success", then `recorded.get(2)` is "logout". That only works if no create, start or resume entries land in between, so I need to confirm when activity callbacks fire compared with registration.

The Appsflyer formatting has to stay exactly as before, event id then a sorted map. Otherwise the expected string `Ad_Monetized {AdvertCode=vivo, Result=1, Type=video}` breaks. The login line is built from `user.getOpsUid()`, which the base can do now that it imports `User`.

The tests should keep pinning down the same behaviour. A sign-in reaches every adapter, with the login line recorded first. A logout from the vivo SDK comes through as the third entry. An ad-monetized event yields exactly one recorded line with sorted params. Also, running AnalyticsTest after AppStartTest, or the other way round, must leave no entries behind.